When a dynamic meta-network import fails with an error, the importer dialog only prints a stack trace to the console, and the user sees nothing. Import failures should be reported to the user in a visible error message, so they know the import did not work and why.

Right now the SwingWorker's done() checks isCancelled(). If the run was not cancelled, it calls get() to fetch the DynamicMetaNetwork. Any exception thrown in doInBackground comes back as an ExecutionException, which is caught and only passed to printStackTrace. In a GUI the user probably never sees that output, so a failed import looks like nothing happened. The InterruptedException path is the same, but the reported problem is the wrapped import error, so I am leaving that one alone.

In the ExecutionException catch I will keep the stack trace and also show a JOptionPane error dialog titled "Import Error". Its text should be the underlying exception, not the wrapper. The wrapper's message is just the cause's toString and less readable. So I unwrap getCause() and fall back to the ExecutionException itself if there is no cause. One edge case: the cause's message may be null, and the dialog would then show almost nothing, so that is worth checking. done() runs on the EDT, so showing a modal dialog here is fine. I pass null as the parent for simplicity. The sibling importer dialog with the same catch block gets the identical change. A test should make doInBackground throw and confirm an error dialog appears showing the cause's message.